The main-screen tests only prove that the launcher reaches ActivityMain, that the key pad enters a call sign, and that the open-trainer control reaches the trainer. Nothing checks that the main screen actually assembles its parts when it opens: the toolbar, the logo, the title, a stored call sign on the action button, the content container, the banner slot, the open-trainer control and a populated menu. Nothing checks that opening it registers the app's notification group and channels with the right importance levels either. A broken layout or missing channel would pass unnoticed. The main-screen tests should cover both.

Today the main-screen test class has a launcher test that checks the next started activity is ActivityMain and that the launcher finishes. It also has tests for the key pad and the open-trainer control. Building ActivityMain with setup() and then checking what it shows is left to no test, and its notification setup is untested too. The class comment describes only the launcher, the key pad and the trainer control, so I will widen it to say the screen shows its parts and creates the notification channels.

For the screen test I first store a custom call sign, "W1AW", through ApplicationMain_DATA on AppDataHolder.data. Then I build the activity and idle the main looper so posted work settles. The assertions follow the fields the activity already exposes. The toolbar field must be the view with id appMainToolbar. The binding's logo must be visible. The title text must equal the app_name string. The action button must read the stored call sign. The content binding must have a container. The banner slot and the open-trainer control must exist by id, and the toolbar menu must have at least one item. I compare the action button text to the exact stored value rather than only checking it is non-empty, because carrying the stored call sign through to the button is the behaviour that matters. The banner's contents are left to a separate ad test, so here I only require the slot.

For notifications I read the NotificationManager from the activity after setup. I look up the group and channels by the string resources notificationId_GROUP, notificationId_DEFAULT and notificationId_DEBUG instead of hard-coded ids, so a renamed id can't silently break the link. The group must exist. The default channel must have IMPORTANCE_DEFAULT and the debug channel IMPORTANCE_NONE. Pinning the debug level matters because a debug channel that makes noise would reach users.

Two new imports are needed: NotificationManager and assertNotNull. I keep the two checks as separate tests so that a failure points clearly at either the layout or the channels. The trainer and menu test classes are being extended in the same spirit, probably to cover each screen's jobs one test at a time.